The speaker watchdog and the transport's other state carry misleading field names. `currentChannel` actually holds the current speaker, and `mode` holds that speaker's session. This makes the timeout logic hard to read and easy to misuse. The names should say what the fields hold, and behaviour should stay exactly the same.

In the default branch, the watchdog reads `currentChannel` from `VoiceTransport`. If it is null, the timer is cancelled. Otherwise, once `SystemClock.elapsedRealtime() - lastSentAt` reaches 300 ms or more, the watchdog clears the field, takes `mode` as the tone value, resets `mode` to -1 and plays a tone only for non-negative values. The event handler sets `currentChannel` to the speaker name and `mode` to `event.packet.session`, so the names are wrong rather than the logic. I'm renaming them to `currentSpeaker` and `speakerSession`, not adding comments on top of the old names. Comments would leave every reader decoding the fields again.

The rename has to reach every reader and writer. That means the field declarations and constructor default in `VoiceTransport`, its reset path, `TransportEventHandler`'s end-of-speech and speech-start branches, and the comment in this task. I'm renaming the other misnamed fields along the way: `connected`, `mediaType` and `stats`. The ordering stays as it is, with the session reset to -1 before the tone is queued. Existing tests on the 300 ms boundary and on the tone being suppressed for -1 should pass unchanged.